The waiver list adapter's diff callback overrides methods named only `a` and `b`, and its differ config uses a builder call named `b`. These names are unclear and do not line up with the RecyclerView list-diffing API. The adapter should use that API's readable method names, matching the other list adapters, so the diffing code is easy to follow and check.

Right now `WaiverAdapter` declares a static `DiffUtil.ItemCallback` whose two overrides are called `a` and `b`. They cast both arguments to `WaiverListItem`: `a` calls `isSameItem` and `b` calls `isSameContent`. The static initializer builds the `AsyncDifferConfig` with `.b(Executors.newSingleThreadExecutor())`. Nothing in the file says what these single letters stand for. The overview, finals, matches and commentary adapters are moving to the readable API names in the same pass, so this file should follow. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, matching what those adapters do. The builder call becomes `setBackgroundThreadExecutor`, and `build()` stays as is.

I keep each override's body exactly as it is, so `areContentsTheSame` still calls `isSameItem`. Those helper names look crossed against the new override names. That needs a separate look rather than a silent swap here. The config stays static, so every `WaiverAdapter` keeps sharing one single-thread executor, unlike the per-instance executors elsewhere. A test should check that submitting lists still produces the same insert, remove and change updates as before.